On the shop info screen, tapping the plaza button before the shop data has finished loading crashes the app. Also, after the app goes to the background and comes back, location updates stay stopped. Both should work: the early tap should be harmless, and location should resume on return.

In the click handler, the plaza case builds an intent for PlazaInfoActivity and reads shopInfo.mallId and shopInfo.mallName. But shopInfo stays null until the load task fills it, so an early tap throws. The simplest fix is to leave the switch case when shopInfo is null, so the tap does nothing. I am not disabling the button or showing a message; once loading finishes, the tap works. A test should tap the plaza button before loading completes and check that nothing crashes and no activity starts.

For location, onStop calls locator.stop(), but the only start is in initData, which probably runs once at creation. I'll override onRestart to call locator.start(). onRestart runs only after onStop, never on first creation, so it cannot double-start alongside initData. I still need to check that locator.start() can be called again after stop(). A test should background the activity, return to it, and confirm location updates resume.